When a created order's address comes back without coordinates, the map has no way to give it a fallback position. The map can do this for addresses of orders not yet created. It should handle both kinds of order address the same way, so every stop of an order can be placed on the map.

Right now AddressAfterCreating only implements ICoordinated. The map can read its latitude and longitude but has no way to write them. Its latitude and longitude fields have getters but no setters. The map's fallback for an address without coordinates needs to move the address to some place. Because a created address cannot be moved, the map has to special-case it or leave it unplaced.

Casting to the concrete class in the map would tie the map code to each address model. I would rather have one common type: an Address interface extending ICoordinated that adds setLatitude and setLongitude. AddressAfterCreating then implements Address instead of ICoordinated, and it gains plain setters that write the existing fields. AddressBeforeCreating probably needs to implement Address as well; I still need to check that. The map code that assigns fallback positions should take Address. A test should set both coordinates on an AddressAfterCreating and read the same values back through the ICoordinated getters.